The feed screens reach their image loader through fields with misleading names. The dynamic feed fragment calls it `progressHelper`, and the nearby feed fragment calls it `loadingHelper`. Anyone reading the scroll listeners, handlers or adapters would take these for progress-UI helpers, but they actually hold the prefetch range and load switch and call `displayImage` and `setTaggedBitmapWithDefault`. The object should be named for what it does everywhere it is used, so the scroll-driven image prefetching is readable and easier to maintain. No behaviour should change.

In the dynamic feed scroll listener, every scroll state touches `fragment.progressHelper`. On fling and on touch scroll it sets `loadEnabled` to false and resets `prefetchStart` and `prefetchEnd` to -1. On idle it does the following:
- copies `clickedIndex` and `pendingIndex` into the range;
- raises a negative start to 0;
- cuts an end at or past `feeds.size()` down to `size() - 1`;
- re-enables loading;
- if the bounds are valid, walks the range and calls `setTaggedBitmapWithDefault` for each feed's `pic1` (tag 2) and `headPhoto` (tag 1) with `defaultBitmap`.

None of that is progress reporting. It is image loading, and the name hides that.

The fix is a rename of the fragment field. I'm choosing `imageLoader` on the dynamic fragment. The nearby fragment's field becomes `scrollImageLoader`, since the same role has a different name there. I considered pulling the duplicated idle-state clamping into a shared helper, because both listeners repeat it almost line for line. I'm keeping this to a rename so the behaviour is provably identical and the review stays mechanical. The logic, the order of assignments and the tag numbers all stay exactly as they are.

Other code has to follow the field:
- `FeedDynamicHandler` resets the range to 0 through `size() - 1` after a fresh list and after the cached-feed fallback.
- Both `FeedListAdapter` and `FeedDynamicAdapter` call `displayImage` on it.
- The fragment classes declare the fields, and they probably need the renamed declaration and initialisation too. I need to check them.

While I'm in the handler, I'll replace the literal `0` toast duration with `Toast.LENGTH_SHORT`, which is the same value. The like-response path reads `detailRequest` where it means the like request, so it should use `likeRequest`. That one is not purely cosmetic, and I have to confirm the fragment has such a field and that it is the one populated for this message. In `FeedDynamicAdapter` the `temp` local becomes `name`. Any other references to the old field names need a project-wide search, because Java will only flag them at compile time.

Edge cases don't move with a rename, but I want to keep them in mind:
- An empty feed list turns `prefetchEnd` into -1, and the `>= 0` guard skips the loop.
- A top row reporting -1 is clamped to 0.
- The `feeds.size() > prefetchEnd` check protects `feeds.get(i)`.

A test should pin down the observable contract:
- After fling or touch scroll, the loader has `loadEnabled` false and the range at -1.
- After idle with, say, a start of -1 and an end beyond the list, the range is clamped to 0 and to the last index, and `setTaggedBitmapWithDefault` is invoked once per non-empty `pic1` and `headPhoto` with the right tag.
- With an empty list, no load call happens.

Running the same assertions before and after the rename will show whether anything shifted.